Every custom dialog in the app builds its window layout parameters through a helper called androidx.appcompat.a.c. That name says nothing about what the helper does. Readers of the report, mini-play and comments dialogs in EpisodeMenuListener, and of the many similar dialogs elsewhere, cannot tell what happens to the window without digging into it. The helper should carry a descriptive name that says it produces layout params for a dialog window with a background. Every call site should use that name and keep behaving exactly as it does now.

Today each dialog setup follows the same pattern. A Dialog is created, and its window comes from the helper in androidx.compose.runtime.external.kotlinx.collections.immutable.internal.c, called d(dialog, 1, layout, false), or from dialog.getWindow() directly. That window goes, with a 0 argument, into androidx.appcompat.a.c, which returns WindowManager.LayoutParams. The result goes to android.support.v4.media.session.d.h before the caller adjusts gravity, width and height. The problem is only readability. The single-letter helper name hides what it does, and it sits on a hot path that every dialog shares.

I am renaming the helper rather than inlining its body at each site. Inlining would copy the same window and background logic into a dozen or more listeners and observers. A descriptive name in one place keeps a single point of truth. I am calling it layoutParamsWithBackground inside an androidx.appcompat.DialogCastHelpers holder, because it returns layout params and probably applies a window background along the way. That second part still needs confirming against the helper body before I settle on the name. The signature, the leading 0 argument, and the return value stay the same, so callers only swap the name. I am leaving the other cryptic helpers, d and h, alone here to keep the change narrow.

Every caller has to move at once, or the build breaks. Besides the three dialogs in this listener, that means the stream pickers, countdown timer, switch observer, PayPal warning, watch-to-unlock dialogs and webview dialog. Other files not yet checked may reference the old name too, so a project-wide search is needed. Behaviour must not change, so the best check is that a dialog still shows with the same background, gravity and size as before.